On the dispatches list screen, a slow network can leave the loading placeholder spinning forever. When a request times out, it is silently resent over and over, with no limit and no pause. The user never learns that anything is wrong. Also, when the server returns an error body that cannot be read, nothing is shown to the user. Both failures should end the loading state and tell the user to retry.

Right now the screen shows the shimmer placeholder during setup, and `getDispatchesList` issues the request. In `onFailure`, a `SocketTimeoutException` calls `getDispatchesList(request)` again straight away. There is no counter and no delay, so on a poor connection it loops endlessly and the shimmer never goes away. Every other failure already shows the `please_retry` toast and calls `hideShimmerAdapter()`. I want a timeout to do exactly the same thing, which makes the branch match the else path. I could add a bounded retry with backoff, but that needs state the class doesn't have yet. Handing control back to the user is simpler and predictable. The unsuccessful-response path has a similar gap. It parses `{"error":{"message":...}}` from the error body. If that parse throws, the catch only logs it, so the user sees nothing. I'll add the same generic retry toast in that catch.

I also need to update the two comments that describe the old behaviour: the one beside `showShimmerAdapter()` and the one in the error-body block. A test should check three things. On a timeout, no second call is made, the toast appears and the shimmer is hidden. A malformed or message-less error body produces the retry toast. A well-formed error body still shows the server's message. I should still check whether the error-response branch hides the shimmer itself, because that happens outside the catch.